The generated binding classes call base-class helpers through opaque single-letter names (K, L, M), which makes the view-mapping, rebind and root-tagging steps hard to read and review. Give these helpers descriptive names and use them consistently in every binding.

Right now each binding constructor runs K(root, size, null, viewIdMap) to build its bindings array and later calls M(root) to tag the root view. Each I() resets dirtyFlags (pendingFlags in HowToLinkAccountBinding) and ends with L(). In this audiobook player binding K receives 35 and the view itself goes to M. Some bindings, such as HowToLinkAccountBinding, ShareOptionsBinding and BooksListBinding, reach K through n2.e_2 instead. The single letters hide what is happening: mapping views into an array, asking for a rebind, setting the root tag.

I'm renaming them to mapBindings, requestRebind and setRootTag in the base class and at every call site at once. Keeping the old names as aliases would leave two spellings in use. Once the helper is inherited, the qualified e_2.K calls and their n2.e_2 imports go away. This is a pure rename: argument values, call order, and the rule that listeners exist before I() all stay as they are. The test is that everything compiles and each binding still inflates and rebinds as it did before.